The list-loading code and the command-handling code in the operators screen use meaningless local names such as `operatorsmodel`, `a1`, `s` and `exception`. The same kind of naming appears in the message list screen. These names make the code hard to follow. They should say what each value holds, and the behaviour should stay exactly as it is now.

Today the setup code looks up "Operators-List" in the form. It then builds a `TransactionStore`, wraps the result of `queryTransactions(null, null)` in a `DefaultListModel` and sets that as the list model. Any exception is only printed. The action handler reads the command name from the `LocalizedItem` source. If it equals `Commands.reloadAction`, it calls `AccountService.reload()`, and otherwise it does nothing. The only problem is readability: `operatorsmodel` actually holds a store, not a model, `a1` and `s` say nothing, and `exception` is wordy next to the usual `e`.

I'll rename these to `store`, `model`, `command` and `e`. I'll use the same names in `MessageListForm` so both screens read alike. This is a pure rename, so the lookups, the calls, the early returns and the print-only catch blocks all stay the same. I'm not pulling the repeated load-into-model steps out into a shared helper. That would change structure as well as names, and a pure rename is easy to check. There is no new behaviour to test. A quick check that reload still fires and the list still fills should be enough.